The member management screen has tests for the list and its counts, search, the filter panel and opening a member, but nothing covers what happens when the member list fails to load. We want coverage showing that a failed load puts the shared load-error message on screen, and that tapping it fetches the list again and shows the members once the server answers. Without this, a broken retry path could go unnoticed and leave users stuck on an error screen.

The existing tests in MemberManageActivityTest stub "/v1/member/shop-member-list" with ShopServer before building the activity, then read rows out of R.id.recycler_view through the Taps helper. To reach the failure path, I build the activity and settle the server without stubbing that path first. The first request then probably fails, because an unanswered path most likely comes back as an error, though I still need to check how ShopServer handles it. The adapter then shows an error view in place of the list. That view probably sits as the first child of row 0 in the recycler, with its message as its own first child. So I go down through ViewGroup casts and compare the text with getString(R.string.base_load_error), not a hard-coded string. That needs imports for View and ViewGroup.

The second half matters most. After the first settle, and only then, I stub the list with one member, "张三" with code M1. Stubbing earlier would let the first load succeed. Then I click the error view and settle again. Row 0 should now be a real member row, and its tv_name should read "张三". That proves the tap triggers a fresh request and that the adapter swaps the error view for data. It does not prove only that the error view is tappable. I also extend the class javadoc to mention the failed load.